Logging in the payment state observer, and in other observers and helpers, goes through calls with unclear short names like `v.a.a.a` and `v.a.a.c`. This makes it hard to tell which logger and which level is used. Logging should go through Timber by its readable name, and each message should carry a level that fits it, such as error for failures.

In `PaymentStateObserver`, the Idle branch logs "Empty-> Empty" through `v.a.a.a`, and the Error branch logs the error message through `v.a.a.c`. These names say nothing about the logging library or the level. I will call `timber.log.Timber` directly. The Idle branch gets `Timber.d`, even though the code shows Idle to the user as a general error, the same as Error. The Error branch gets `Timber.e`. The user-facing behaviour stays the same: the error string shown with `showOnUiThread` and the `activity.finish()` flow are untouched.

Other places still need the same change. The product, saving, image, date and selfie helpers use the same short calls. Some code that already uses `Timber` has levels that fit badly, such as `d` on caught exceptions. The EventBus and `Intrinsics` calls in the Java observers also need their readable names. A test should check that the Error branch logs at error level and that the UI handling is unchanged.